The helper that cuts a decimal string to a number of digits keeps one digit too few: asking for two digits turns "3.14159" into "3.1". It should keep exactly the digits asked for, so "3.14", and should not crash on a value ending in a dot.

Today the method next looks at the character after the dot to see whether it is a single "0". It reads that character with `substring(indexOf(".") + 1, indexOf(".") + 2)`, which throws when the string ends right at the dot, as in "3.". I will use `startsWith("0", offset)` for the same test. It answers false there instead of failing, and nothing else about the zero branch changes: "3.0" still becomes "3". The truncation compares the tail length, dot included, with `_intDigits`, then cuts at `indexOf(".") + _intDigits`. Because the dot takes one of those places, the result always has one digit fewer than asked.

I leave the comparison alone. It still fires when the digits after the dot exactly match the digit count, but cutting at `indexOf(".") + _intDigits + 1` then returns the string unchanged, so that does no harm. The comment needs correcting too. Callers that depend on the short result probably still need a look. Tests should pin "3.14159" with two digits to "3.14", "3.1" with two digits left as is, "3.0" to "3", and a trailing dot not throwing.